An SSTV picture sent over the SSTV talkgroup needs an end-to-end test. Today nothing checks that a picture sent by one client on the FM reflector path arrives at another client on that talkgroup. The receiving side should show the picture live while it is decoded. It should then store it in the SSTV gallery as a complete received image, with the sender's callsign and mode. It should also raise a single notification naming the sender and mode. Without this test, a regression anywhere along that chain (transport, decoder, gallery, notice) could ship silently.

The FM path tests in FmPathTest already drive two connected clients against the FmReflector stub. They cover talkgroup selection and PTT audio, for example the peak-level check after pttDown/pttUp. FmPathTest already imports SstvSession. That object owns the gallery items, the live bitmap and mode, the onLive callback and the image files. Because it is a Kotlin object, its state outlives individual tests. So the test first has to reset it: clear the private `app` field through reflection so that `init` binds to this test's Robolectric application, and empty `items`.

Next I connect DL1AAA and DL2BBB and move both to SstvSession.TG. I wait until every reflector client reports that TG. Then I reproduce what the app does in real use: UiManager calls setOnTg(true) when an SSTV TG is selected, and a TalkerUpdate sets `talker` to the sender. I could drive those through the real UI classes instead. That would drag in much more setup for a test whose subject is the SSTV receive chain, so setting them directly keeps the focus. I build a deterministic Robot 36 frame from SstvModes.named and send it through SstvSession.send, using a's sstvBegin() handle. send itself must return true.

Decoding Robot 36 from audio is slow, so the wait for an "rx" item gets a generous 60-second timeout. The onLive hook records whether a live bitmap appeared with liveMode "Robot 36" at some point. I check that flag afterwards rather than inside the callback, so a failure is reported clearly. The rx item must carry call DL1AAA, mode Robot 36 and partial false; a partial item would mean decoding stopped early. Because saving to disk and logging the sender's own "tx" entry may finish slightly later, I wait again until imageFile(item) exists and a tx item is present.

Finally I read the notifications through shadowOf on NotificationManager. There must be exactly one, with EXTRA_TEXT "DL1AAA · Robot 36". That pins down both deduplication and the text format. Cleanup sets onLive back to null and calls setOnTg(false) so later tests are not affected. The imports for Notification, NotificationManager and SstvModes come with the test.